The movie details tests include a broad test that checks a movie's plot, year and panel and that watching it starts from its progress. The app update tests include one that expects a newer version to be offered at startup. Both should be dropped so the suites keep only the checks that are wanted.

Today aMovieShowsThePanelsPlotAndYearAndStartsFromItsProgress opens the screen and asserts several things at once. It finds the plot "Um preso planeja a fuga.", the year "2019" somewhere in the printed tree, and the "Corrida Final" panel. It then clicks "Assistir" and expects one play recorded as false. The neighbouring test, aMovieLeftHalfwayInThePlayerOffersToContinueOrStartOver, already exercises the watch button in more depth. So I think this one is probably redundant, or its expectations no longer fit how the screen is meant to behave. I am removing the test outright rather than trimming its assertions, because a partly gutted test would only add noise.

The same applies in AppUpdateTest, where aNewerVersionIsOfferedWhenTheAppStarts goes but theInstalledVersionIsNoUpdate stays. Before I finish, I still need to check that the open and plays fixtures, and the scratchFlow setup, are still used by the remaining tests. If they are not, they should go too. I also need to decide whether plot and year rendering should still be asserted somewhere else.